The splash screen binding exposes a ConstraintLayout field called rootLayout, but the view it holds has the id container_title, so the name does not match. Callers expect the field to be named after the view id. The binding should expose it as containerTitle, consistently everywhere.

SplashBinding declares a public final ConstraintLayout named rootLayout. The constructor takes it as the first view parameter, before logoImage, lineImage, titleImage, titleText and subtitleText. The Javadoc notes that this parameter order differs from field order. In SplashBindingImpl, the first view argument is bindings[4] cast to ConstraintLayout, and the comment there says that slot corresponds to container_title. The field name is therefore the only thing out of line. It suggests the whole screen root when it really holds the title container.

I am renaming the field, the constructor parameter and the assignment to containerTitle. I am also updating the Javadoc and the comment in SplashBindingImpl so they name containerTitle. Parameter order and types stay the same, so the subclass call needs no reordering. Any code that still reads binding.rootLayout will stop compiling and needs a look, probably in the splash activity or fragment. A test should check that containerTitle is the view with id container_title and is not confused with the binding root.